The launcher icon in the dialogs is wired to two differently named click listeners, ShowAdsClickListener and ShowAdsClickListener2. The names say "show ads", but tapping the icon actually opens the game's market page. This misleads anyone reading the dialog code. Both icons should share one clearly named behaviour that says what the tap does, so the intent is obvious and there is one place to maintain it.

DialogAction puts the ic_launcher_dev icon in two places. The first is a dialog, where the icon sits in ll_container. A comment there says its click stays on the image and does not reach the container's cancel listener. The second is the finished-level button row, where the icon takes weight 1 between the resume and dismiss buttons. The first icon uses ShowAdsClickListener(activity) and the second uses ShowAdsClickListener2(level). According to its doc, the listener calls into the ads library with the activity, and the activity must still be alive when it does. So "ShowAds" describes the library the listener calls, not what the user sees.

I'm renaming ShowAdsClickListener to OpenMarketPageClickListener and using it for both icons, and I'm updating its doc and the dialog comment to match. I'm choosing this over keeping two classes under new names. I still need to confirm that ShowAdsClickListener2 does the same thing before I drop it, and whether it should be deleted or just left unused. The tap-does-not-cancel behaviour should stay the same because the listener is still set on the ImageView itself. A test should check that tapping either icon opens the market page and that tapping the first icon does not dismiss its dialog.